The error-logging lambda in app.platform, which the GraphQL client's error-logging interceptor uses, does not compile against the libraries the app actually uses. It refers to packages the build does not provide, such as network.Request, flow.FlowCollector, permissions.PermissionState and results.CoroutineResultHelper. As a result, the network client cannot be assembled. The lambda should work with the real Kotlin coroutine runtime, kotlinx flow and Apollo 3 request types, and with the app's location permission and service-state enums. Its behaviour must stay the same: timeouts are logged by operation name, other errors are logged with the exception, and the location check is true only when the permission is granted and the service is enabled.

The lambda is one class with two uses, chosen by `variant`. Variant 0 holds a request in L$1. When invoked with a throwable, it makes a fresh copy carrying that throwable and runs invokeSuspend on it. That step logs "Request: <operation name> timed out" for a SocketTimeoutException and otherwise calls AppLog.error with "GenericException occurred". It always returns Unit. The other variant takes a permission state and a service state. It answers true only for GRANTED together with ENABLED. The logic is fine. The trouble is that every type it touches apart from AppLog comes from packages the build does not have: continuations, core, coroutines, flow, functions, intrinsics, network, permissions, results and text. Because of that, the interceptor that builds it cannot compile, and neither can anything that installs the interceptor.

I mean to point each reference at the library that really supplies it. SuspendLambda comes from kotlin.coroutines.jvm.internal. Unit comes from kotlin, Continuation from kotlin.coroutines, FlowCollector from kotlinx.coroutines.flow and Function3 from kotlin.jvm.functions. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and throwOnFailure moves to kotlin.ResultKt. On the request side, Request becomes Apollo's ApolloRequest and Operation becomes com.apollographql.apollo3.api.Operation. ApolloRequest exposes the operation through a getter, so the field access turns into getOperation(). Kotlin's Function3 is generic, so I declare it as Function3<Object, Object, Object, Object> to match the existing invoke(Object, Object, Object).

The message used a StringFormatter.concat helper. Rather than find a replacement utility, I use plain string concatenation. It produces the same text, "Request: " + name + " timed out", and removes a dependency. For the location variant I need real enums. I add PermissionStatus with NOT_DETERMINED, GRANTED and DENIED, and LocationServiceState with NOT_DETERMINED, ENABLED and DISABLED, both in a locationstate package. The comparison keeps its exact shape.

The interceptor has to move too. It becomes an ApolloInterceptor taking ApolloRequest and ApolloInterceptorChain. The old FlowOperator construction with its magic 7 no longer has a home, and the natural operator is Flow.catch. Since `catch` is a Java keyword, I add a small Kotlin top-level function, catchErrors, that forwards to flow.catch. The interceptor then calls NetworkClientsKt.catchErrors. That puts the lambda's Function3 shape to use as a suspend FlowCollector receiver plus throwable. The client setup that installs ErrorLoggingInterceptor on the Apollo client goes in the same Kotlin file. That file also needs the OkHttp authentication interceptor it wires in.

Some edge cases need care. Variant 0 swallows the error, because its invokeSuspend result is dropped and Unit is returned, so the flow completes without rethrowing. Catch-based handling keeps that outcome, since the action does not rethrow. The cast of getOperation() to Operation is redundant but harmless. For the location variant, null for either state, or any NOT_DETERMINED value, must still yield false, and the reference-equality checks on enum constants ensure that. The constructor with just (int, Continuation) for variant 1 is untouched apart from the types flowing through it.

Tests should pin down behaviour, not types. First, run the interceptor over a flow that throws SocketTimeoutException for a named operation and check that AppLog receives exactly "Request: <name> timed out". Second, throw some other exception and check that AppLog.error gets that throwable with "GenericException occurred", with the flow completing normally in both cases. Third, cover the location check's truth table: GRANTED with ENABLED is true, and every other combination, including nulls, is false. A plain compile of the module against the real Apollo and kotlinx artifacts is the first check that matters.